The notification box list no longer matches the reworked notification model and controller. Items, groups and the engine now identify a notification by a "package:id" key and use a new set of accessors, so the adapter's calls to the old names must move to the new ones. Separately, row removal is off by one: the adapter tells the RecyclerView that a different row went away than the one it dropped, and swiping the placeholder also drops the row before it. Swipes, clicks and the empty state must animate and rebind the correct rows, with no extra row removed.

The adapter builds displayItems and itemsByKey, a map from package name to that package's NtTLItem list. It keys everything through getPackageName and getNtKey and calls the controller through getInfo, open, remove, changeCount, addDismissed and refresh. The new NtInfoItem exposes getPkgName, getText, getPostTime and getMapKey, which returns "pkgName:id". NtTLItemGroup now has setPkgName. So every lookup, the EMPTY_KEY checks, the bind path and the log lines move to getPkgName and getMapKey. The controller calls move to getInfoItem, markRead, removeByKey, setCountLimit, setStatus and clearAll, and the icon lookup moves to getPkgSetting. I take those controller names from the reworked API. What each one does internally still needs a look, so I keep the calls in the same places.

One change is more than a rename. On click, the code now calls open with info.getKey(). The NtInfoItem doc separates the two keys. The map key "pkg:id" identifies the item in the engine and in main_list, and the status bar key is what cancels it. The store is addressed by map key, because removeByKey already takes ntTItem.getMapKey(). So markRead should get ntTLItem.getMapKey() too, not the status bar key. Otherwise the read mark and the removal would address different entries.

The positional bug is separate. removeItem drops displayItems at position, but it reports notifyItemRangeRemoved(position + 1, 1). When the list empties it reports index 1. Those offsets only make sense if a header row sits at index 0. This list has none: the placeholder is added straight into displayItems, and the rebind right after already uses position. The comment on notifyItemRangeChanged counts rows as if getItemCount tracks displayItems with no offset, so that is probably the case. The removal notice should therefore be position, and 0 in the empty branch, so the RecyclerView's view of the list matches the data.

removeGroupedItem has the same assumption in a worse form. When the group empties, it removes groupPosition and then also groupPosition - 1. It treats that row as a group header, but the row is really another notification or nothing. It then notifies the range (groupPosition - 1, 2). At groupPosition 0 that range starts at -1. I drop the second removal and make the notices one row at groupPosition. The rebind becomes groupPosition to the end, and the empty branch becomes (0, 1). The doc comment loses the sentence about removing the row before.

Neither empty branch needs isOpen anymore, so onEmpty is called with no argument. The callback interface and whatever implements it have to change with this, and I still need to find and update those. isOpen still decides whether the dismissed count is bumped, through setStatus(1), in both removal paths. Other files follow the same rename, such as the monitor moving to isIgnored and getPkgName, and they still need checking so the project compiles as a whole.

Edge cases to cover: removing the first row, a middle row and the last row. When the last row goes, the rebind count is getItemCount() - position, which may be zero. Also removing the only row, and removing a row from a package group that still has siblings. For the placeholder, swiping it when it is the only row should fire onEmpty once, and swiping it with other rows present must leave them all in place. A test should pin down that, after each removal, the count reported to the RecyclerView matches displayItems and no neighbouring row disappears. It should check that setCountLimit(-1) fires only under the existing conditions, and that clicking a row passes the item's map key to the controller.